The voice-control test class still carries internal job codes in its names and comments. The class comment opens with "J35 voice control" and "J37 its guides". Every test method begins with "j35" or "j37", and the section divider reads "J37". Readers who have never seen that numbering get nothing from the codes, and they push the meaningful part of each test name further out of view. The rest of the job-level test suites are dropping the same codes. I want this file to read in plain words, with test names and comments that describe behaviour only, so the suite stays consistent and easy to scan.

Right now VoiceJobsTest sorts its tests by a job numbering that lives outside the code. The class comment describes "J35 voice control (VoiceCommandAct) and J37 its guides". Each test name starts with j35 or j37, for example j35StatusWrinkleCarePauseAndStartOfTheRunningWasher, j35ThePickerSetsTheCourseSent and j37TheVoiceGuidesListTheCommands. A divider comment labelled "J37" separates the guide tests from the command tests. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing except a link to a list that the code never mentions.

The same cleanup is happening in the sibling suites. HomeScreenJobsTest drops j2, ProductRegistrationJobsTest drops j7 through j11 and the parenthetical codes in its class comment, SmartAdaptJobsTest drops j16 to j18, and SmartDiagnosisJobsTest drops j34a and j34b. This file needs to match them, or it will be the odd one out.

I will take the prefix off each method and lower-case the next letter so the names stay in camel case. That gives statusWrinkleCarePause…, thePickerSetsTheCourseSent, theRockyPickerSetsTheCourseSent, theReservationIsMovedAndCancelled, aWordTheGrammarLacksGivesTheRetryPromptTwice, withoutTheSpeechEngineTheInstallPromptShows and theVoiceGuidesListTheCommands. One option is to keep the prefix and add a comment explaining the numbering. I am not doing that, because it keeps the outside dependency alive and goes against the direction the other files take. Reordering or splitting the class by job is also more than this task needs.

The class comment will say "Voice control (VoiceCommandAct) and its guides". It still names the activity, so a reader can find the code under test. The divider is more awkward: with "J37" gone it needs a label. I will write "its guides", which echoes the class comment, and keep the line of dashes so the visual break between the two groups stays. Test bodies, helpers such as memberWithWasher, startedAtWasher and openVoice, and every assertion stay exactly as they are.

Changing names does carry some risk. Anything that refers to these methods by name could break. That includes a CI filter, a report, a document that lists tests by id, or another test class that calls a helper here. I still need to search the project for the old j35 and j37 strings. The helpers keep their names, so cross-class helper calls such as the RemoteControlJobsTest.memberWithWasher call in HomeScreenJobsTest are unaffected. I also need to check that none of the new names collides with another method in the class. Since each one was unique with its prefix and the remainders differ, they should still be unique.

There is no new behaviour to test. The check that matters is that the suite compiles and the same number of tests run and pass under the new names. A quick search should also turn up no remaining "J35", "J37", "j35" or "j37" tokens in this file.